The Fresco executor supplier still implements an interface with unclear single-letter names (a() through e()). It also pulls its executors from helper classes with equally unclear names. The rest of the Fresco setup is moving to the real Fresco and app types, such as the pipeline config, the decoder and the memory cache params. This supplier has to match, or the image pipeline cannot be built against the current Fresco API. Each executor role should keep the thread pool it has today. The supplier should also cover every executor the current Fresco interface asks for, including delayed background work and thumbnails.

Today the class implements i.i.k.g.e_2 and overrides five methods, a() through e(). a() returns the light-work executor. b() and e() return the background executor. c() returns the io executor and d() returns the CPU executor. The background and CPU fields both come from i.u.c.b.b.m.d_2.a.get(), so they are the same instance, and the io executor comes from d_2.b. The light-work executor is built by i.u.c.b.b.m.a_2.a(THREAD_COUNT, factory), with THREAD_COUNT at 1 and an InkeThreadFactory named "Fresco-Light-Work". The neighbouring Fresco classes now use ExecutorSupplier-era types such as ImagePipelineConfig, DefaultImageDecoder and Supplier<MemoryCacheParams>, and HttpClientHolder already imports app.util.common.base.core.executor.ExecutorHolder. This class is the piece still tied to the old names.

I switch the class to implement com.facebook.imagepipeline.core.ExecutorSupplier. Each existing instance goes to the method whose role matches. Light work goes to forLightweightBackgroundTasks. The background pool goes to forLocalStorageWrite and forBackgroundTasks. The io pool goes to forLocalStorageRead, and the CPU pool goes to forDecode. This mapping assumes the old letters line up with those roles, and I should check that against how the pipeline used them. The shared pools come from ExecutorHolder.backgroundExecutor and ExecutorHolder.executorSupplier. For the light-work pool I use Executors.newFixedThreadPool(THREAD_COUNT, factory). It is probably equivalent to the a_2 helper, but I haven't confirmed that, and using plain Executors keeps the class off that helper.

The current interface also needs two methods the old one lacked. Thumbnail reads come off local storage, so forThumbnailProducer returns the io executor. For delayed background work I create a single-thread scheduled executor once in the constructor and return that same instance on every call. It reuses the light-work factory, so its threads probably carry the same name prefix. It also inherits whatever the factory's other constructor arguments (10, false) mean, which I can't tell from the call alone. One edge is that neither pool is ever shut down, which matches the existing light-work pool. I still need to check where FrescoConfigFactory builds its ImagePipelineConfig and make sure it passes this supplier in.

A test should pin down the role mapping. Background tasks, storage writes and decode must share one instance, and storage reads and thumbnails must share the io instance. The light-work executor must use one thread. The scheduled executor must be non-null and the same object on repeated calls.